The data-binding classes in the course module inflate their layouts through a separate `LayoutIds` holder, not through the module's standard generated resource class. The same holds for the bbs module and its `LayoutRes` holder. Each binding's inflate path should use the layout IDs Android generates, so the IDs stay consistent with the real resources.

Right now `GroupWorkItemBinding.inflate` passes `LayoutIds.group_work_item` to `inflateInternal`. The sibling bindings do the same with their own `LayoutIds` fields: `FragmentGroupWorkBinding`, `ViewExpCardBinding`, `ViewExpCourseBinding`, `LayoutHomeExperienceBinding`, `ExamToolBarViewBinding`, `FragmentExamFillblankBinding`, `ViewExpTitleBinding` and `ViewExpReviewBinding`. The bbs module's `MoreviewSearchHistoryBinding` uses `LayoutRes`. Per the comments on some of these bindings, the library picks the binding class from the layout id, so an id that drifts from the real resource breaks the cast. I'll point every binding at `R.layout.<name>` from the module's own `R` (`com.bradaria.course.R` or `com.bradaria.bbs.R`). I won't keep or extend the hand-made holders. The layout names stay the same.

The import has to change in each file. I also need to look for other users of `LayoutIds` and `LayoutRes` before those holders can go. A test should inflate each binding and confirm it returns the expected binding type, not a failed cast.